Firmware updates to the tank over BLE fail because the YModem sender transmits malformed packets. The file header, the data blocks, the empty closing header and the end-of-file marker all go out without their control bytes. Data blocks carry no CRC. A file whose length falls just past a block boundary can also get a wrong size for its next-to-last block. The receiver therefore never accepts a transfer. The sender should produce standard 128-byte YModem CRC packets, so that an update started from the app completes on the device.

Right now every place in YModemSender that should write protocol framing starts from an empty byte array. The file header begins with nothing in front of the name, and the name and length have no NUL after them. Each data packet begins without SOH or the block number and its complement. The CRC is computed but then thrown away, because crcBytes is empty. sendEndOfFile writes zero bytes, and sendEmptyHeader sends an empty packet. With framing like this the receiver has no chance of syncing, which explains why the update stalls.

I'm filling in the framing rather than building a new packet encoder, because the concat-based structure already does the job once the right bytes go in. Headers and data blocks start with SOH (1), then the block number, then its bitwise complement. For block 0 that gives 1, 0, 0xFF, and data blocks use blockIndex and ~blockIndex, truncated to a byte. The file name and decimal length are each followed by a 0. The CRC is appended high byte first, as YModem expects. EOT is the single byte 4.

The CRC must cover only the 128 payload bytes, which sit after the three header bytes. I'll copy those into a local block and run HexUtil.crc16 over that. lastBlock currently holds just that 128-byte payload. I want it to keep the whole framed packet (header plus payload) instead, so a resend has the complete thing. Whatever replays lastBlock still needs a look to confirm it appends the CRC again and doesn't expect the bare payload.

There's also a boundary bug in the chunk-size check. It compares sendPos + 128 against file_len - 1. When exactly 129 bytes remain, it takes file_len - sendPos = 129, which doesn't fit in one block. Comparing against file_len fixes this: the last block is whatever remains, up to 128, and otherwise send_sz is used (probably 128).

A test should pin down several things. The header bytes for a known name and length. The first data packet's first three bytes and its two trailing CRC bytes against a reference CRC-16. Block sizes for lengths of 128, 129 and 256. The single-byte EOT. The empty header.